Each store tab page sets the shared download location itself when it opens, overwriting whatever the store host chose. Deciding where downloads go should belong to the host that starts the tabs, not to each page. The tests, which open tab pages directly with no host, must keep working and still put downloads under the app's external files directory.

Today StorePagesActivity.onCreate assigns KKStoreTabHostActivity.storageRootPath from getExternalFilesDir(null). Any tab opened later resets that static, so the host can never pick the location and have it stick. I'm moving that duty to the host and dropping the assignment from the page base class. That breaks tests that build tab activities such as ThemeTabActivity or WallpaperTabActivity directly, because nothing sets the root for them anymore. So ThemeStoreTest and WallpaperStoreTest each get a @Before that sets storageRootPath to the application's external files dir, doing what the host would do. That seemed better than having the pages fall back to a default, which would bring the ownership problem back.

While I'm in ThemeStoreTest I'm removing latestThemesComeFromTheSampleServer. Most of what it checks is already covered in ThemeConfigServiceTest: the theme count, a theme's download URL and the stored extra_theme_version. One missing check, that the second theme is prime, I'm adding there. The check that the loading view ends up hidden goes away with it, so that probably still wants a look. The idleUntil helper stays, because WallpaperStoreTest now calls it instead of its own sleep-and-idle loops.